The weekly recipes test is unreliable. It reads each day by asking the list adapter to build a new row with no view to reuse, so it checks freshly inflated views, not the rows the list actually draws on screen. It also taps back through earlier weeks and then moves straight to another screen while those week loads may still be writing to the local recipe store. A late answer can land in the next step or the next test. The test should check only what the list really shows, and each step should see a settled store.

Right now `RecipesTest` takes the list's `ListAdapter` and calls `getView(i, null, list(a))` for each of the 7 days. It then digs into each row with `findViewById` and casts to `TextView`. The `meals` helper does the same. So the assertions run against views the test built itself: the date text, the drawable on the current day and the non-empty meal slots. Nothing proves the `ListView` laid out those rows or that they match what a user would see. After the taps that step back two weeks and end with the toast "没有上一个了", the test sets a new menu and goes on. The loads those taps started are still queued.

The loads run on AsyncTask's serial executor, on real threads, and that executor outlives a single test. A week load that is still pending can write into `RecipeDao`'s store after the test has opened another screen, or after the test has ended. The base test class is gaining a way to wait for the loads queued so far, and it also waits in an after-test hook. I'll call it explicitly right after the back-week taps, because the next screen reads the store within the same test. The after-test hook alone would come too late there.

For the rows, I'll use the drawn-row helper the shared base is getting. It measures and lays out the list and returns the child for that adapter position. I'll also use the `text(view, id)` reader that probably moves up from the message tests. I prefer these to keeping my own `getView` calls because they match how the album and message tests already read lists, and they fail clearly when a row is missing. That lets me drop the `ListAdapter`, `assertTrue` and `RuntimeEnvironment` imports. The day-count check stays as the adapter's count of 7.

Some edge cases need care. The check on today's drawable still goes through the row's `time_text` view, and a drawn row must exist for all seven positions, which depends on the layout height the helper uses. The test should still pin that exactly one day carries the marker, that every slot has text, and that a new server menu appears only after the Recipe flag or a refresh. Those checks should not be disturbed by leftover week loads.